Several activities that show an option picker, or that paint the navigation bar, pass bare integer literals as colours. `0xffffffff` is used for the white navigation bar, and `0` is given to the picker divider's `setDrawable`. Readers have to decode what these numbers mean. The calls should state their intent plainly as white and transparent, with no change in behaviour.

In `TuiActivity`, the window setup sets the navigation bar with `setNavigationBarColor(0xffffffff)`. The option picker's divider config is built with `setLineColor(Color.BLACK)`, then margins and line width, and ends with `setDrawable(0)`. Both literals are colour ints, but they don't read that way. Next to `Color.BLACK` on the same builder, the bare `0` looks like it could be a resource id or a "none" flag. I want these spelled with the `android.graphics.Color` constants. `Color.WHITE` is exactly 0xffffffff and `Color.TRANSPARENT` is exactly 0, so the compiled values and the rendering stay identical. I'm keeping the constants rather than moving them into colour resources, because that would need a Context lookup and add churn for no behaviour gain.

One thing to confirm is that `setDrawable` really takes a colour int and not a drawable resource id. If it takes an id, `Color.TRANSPARENT` would be misleading even though the value is the same. `Color` is already used in this file, so no new import is needed. The same pattern appears in `FinashActivity` and `RengouToActivity`, and probably elsewhere, so I'll update those too for consistency. Since nothing changes at runtime, a quick visual check of the navigation bar and the picker dividers is enough.